File messages in the chat screen have no bubble of their own. A file I send from the more panel, or a file a contact sends me, ends up in the generic message row, so the file's name does not show the way it should. File messages need their own sent and received bubbles that show the file name.

Separately, the adapter's effect-text test checks the blink header on its own. Deciding which messages count as blink effects should follow the project's shared message rule, so that a blink code marked NORMAL shows as plain text.

Right now getItemViewType in SDPMessageAdapter sorts messages into a few row types. Link messages get TYPE_LINK_SEND or TYPE_LINK_RECEIVE. Text messages whose MessageHeader_Blink is present and valid, checked by a private isEffectText helper, get the effect types. Everything else falls back to TYPE_MESSAGE. An IFileMessage matches none of these branches, so it lands in the generic row, and neither a file I send nor one bob sends shows as a file bubble carrying its name.

The fix follows the pattern the adapter already uses for links. I add a send/receive pair of type constants after TYPE_EFFECT_RECEIVE, an instanceof IFileMessage branch in getItemViewType that chooses between them with isFromSelf(), and a branch in onCreateViewHolder that wraps a ChatItemView_File in the existing BubbleHolder. It receives the context and the is-send flag, the same way ChatItemView_Link does. I considered a single file type that looks at direction only when binding, but every other bubble kind splits by direction at the view-type level. Keeping that shape means the constructor can pick its layout once and RecyclerView never recycles a sent bubble for a received one. BubbleHolder's doc comment should then list file messages too.

Ordering matters. The file check must come before the blink check, because a file message should never be judged by a header meant for text. I also want to stop duplicating the blink rule here. isEffectText only asked whether the header existed and was valid, and it sat behind an instanceof ITextMessage guard. MessageUtils.isBlinkMessage is probably the shared rule. It should treat a NORMAL blink code as plain text, which a bare isValid() check may not. I still need to read it to confirm that it rejects non-text messages on its own, since I'm dropping the ITextMessage guard. If it does not, I keep the guard. Once the helper is gone, the MessageHeader_Blink import can go. MessageUtils, ChatItemView_File and IFileMessage need imports.

Edge cases. ChatItemView_File has to exist with a (Context, boolean) constructor and has to bind through whatever bind path BubbleHolder already uses. That needs a look in the bind code below so that file bubbles get their data and the long-click setter the way link bubbles do. Row 0 is still the load-more progress row, and nothing here changes the index offset. A message that is both a link and a file is unlikely, but the link check keeps priority because it comes first.

Other pieces probably move along with this: the more panel's "file" entry, which starts FileExplorerActivity and turns its result into a file message rather than a picture, and the file bubble view itself. Those live outside this adapter.

Tests should pin down both directions. Choosing notes.txt through the more panel's file entry should start the file explorer, and the returned path should produce a chat showing "notes.txt", with the conversation's latest message an IFileMessage. A file/xml message from bob naming report.pdf should show as a file bubble with that name. A NORMAL blink text should render as a plain message, not an effect bubble.